The firmware-update popups call the shared single-alert-dialog helper with inconsistent argument names. Each dialog spells title, message, button labels, click callbacks and the analytics screen label differently. Every popup should use the one consistent set of parameter names, so the dialogs read alike and are easy to maintain.

Today this confirm-successful-pump-update popup passes title, message, positiveButton, negativeButton and screenName to showSingleAlertDialog. Its siblings each pick their own vocabulary: the pump error dialog uses titleTextRes, bodyTextRes and onPositiveButtonClicked, and the abandon-update dialog uses titleResId, positiveButtonId and positiveListener. That sprawl probably reflects overloads or aliases that grew on the helper over time. I'm settling on one signature: titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes, onNegative and tag. I'm picking those names over one of the older sets because the abandon-update dialog already uses tag, this popup already uses onPositive/onNegative, and the Res suffix makes clear these are string resource ids, not text.

The change here is only a renaming of arguments. The same resource ids, callbacks and the "F9-ConfirmSuccessfulPumpUpdatePopup" label pass through, so behaviour should stay the same. I still need to check what the helper does with tag, and make sure it still reaches analytics the way screenName did. Every other caller of the old names has to move too, including the OK-only pump-on-home-screen popup. Compilation is the main guard. A test should confirm that tapping yes and no still fires onYes and onNo.